On the loan simulation screen, leaving (for example, closing the activity) while the simulation is still running can crash the app when the results arrive. Also, once proposals come back after an earlier empty result, the "no records" message can stay on screen next to the list. Results should appear only if the screen is still there, and the message should disappear whenever proposals are shown.

Today the Task's onPostExecute runs whatever happens to the fragment. When proposals exist it makes flTaxas visible, sets up rvTaxas and builds a LinearLayoutManager and a PropostaSimulacaoAdapter from getContext() and getActivity(). If the activity was destroyed during doInBackground, those calls are made against a detached fragment, where getContext() and getActivity() can return null. The fix is an early return when !isAdded(), placed before any view or context work. I could instead cancel the task when the view is destroyed, which keeps onPostExecute from running, but cancelling does not stop the network calls already running in doInBackground. The isAdded() check is local and matches the guard being added to the Task in SimulacaoPersonalizadaFragment. Because the return comes first, the progress dialog is probably not dismissed when the screen has gone, and the class comment should say so.

The empty-state text is the second problem. The success branch shows flTaxas but never hides txtNenhumRegistro. The empty branch probably makes it visible, so a later successful run, for instance the re-simulation that submit starts after clearing the list, leaves it showing. I set it INVISIBLE in the success branch. The submit comment also needs correcting: the code checks that exactly four proposals came back, not just the first four. A test should finish the activity mid-simulation and expect no crash, then run an empty simulation followed by a successful one and check that the message is hidden.